Screens across the app, this communication activity included, still refer to the old `AppPreferences` class to read and write stored data such as the current user. The project is moving every caller onto one shared-preferences wrapper. Until each caller is moved, the code keeps two names for one concept and cannot drop the old one. Stored data must keep working exactly as before after the move.

`CommunicationEpicActivity` has a `lateinit var sharedPrefs` typed as `AppPreferences`. In `onCreate` it assigns it from `AppPreferences.getInstance(this)`, right after resolving `tripId`, and then builds `CommunicationViewModelFactory`. The same rename is going through the onboarding, signup and commute-profile screens, so this activity should take `SharedPrefs` the same way. That means the import, the field type and the `getInstance` call. I could leave a typealias so old call sites keep compiling. I'd rather not, because that keeps the two names alive, and the point is to have only one.

I still need to check three things. First, whether `CommunicationViewModelFactory`, or anything that reads this public field from outside, expects `AppPreferences` by type; if so, it has to change too. Second, whether `SharedPrefs.getInstance` returns a singleton over the same underlying storage. Third, whether it offers the members callers rely on elsewhere, such as `user`, `getUser()` and `getDeviceToken()`. A test should check that an already-stored user and flags are still readable after the switch, and that the activity's view model gets the same instance the rest of the app uses.